The dispatcher that forwards notification store events (added, removed, cleared) to registered listeners can notify the wrong listener, or none at all, when the listener list changes between the event and its delivery on the handler. If a listener registers or unregisters in that window, a delivery can land on a different listener than intended, one listener may get the event twice while another misses it, and an index past the end fails silently inside the try block. Each event should reach exactly the listeners registered when it fired, except any that unregister before delivery.

Right now onAdded, onRemoved and onCleared loop over listeners and post a runnable per index. The runnable carries the integer i, not the listener. The actual lookup, listeners.get(i), happens later inside notifyAddedAt, notifyRemovedAt and notifyClearedAt when the handler runs it. Between posting and running, the list can change. A removal at a lower index shifts everything down, so index i now points at the next listener. An add can shift things the other way. If the list shrinks, get(i) throws, and the catch block just prints a stack trace, so the event quietly disappears. The existing comment in onAdded already describes this.

The fix I want is to resolve the listener at post time: read listeners.get(i) in the loop and capture the listener object in the lambda, not the index. That pins each delivery to a specific listener. One alternative is to snapshot the whole list and iterate it inside a single runnable. That also works, but capturing per listener keeps the existing one-post-per-listener structure and changes less. The other question is what to do when a captured listener unregisters before its runnable runs. I think it shouldn't receive the callback, since unregistering usually means it is going away. So each notify method first checks listeners.contains(listener) and returns early if the listener is gone. A listener added after the event doesn't get that event, which seems right.

There are edge cases. contains relies on equals, which for listeners is probably identity. If the same listener is registered twice, both deliveries still happen as long as one registration remains, and that's acceptable. The try/catch stays, so a listener that throws doesn't stop the others. I'll rename the helpers to notifyAdded, notifyRemoved and notifyCleared, since they no longer take an index, and drop the stale comment. I still need to check how listeners is declared and which thread mutates it, because the contains check runs on the handler thread.

For tests, I'd use a handler that I can drain manually. Register A and B, fire onAdded, remove A, then drain. B should get exactly one call and A none, with no exception printed. Do the same for onRemoved and onCleared, and also cover adding a listener between the post and the drain.